A few failures during the liveness step crash the app instead of being absorbed. If the flow-event endpoint cannot be reached while liveness runs, the app crashes. If the liveness server goes away between tasks, asking for the next task crashes the app. A task request can also still be scheduled after the liveness session has ended. On a device, any of these ends the app in the middle of a verification. The wanted outcome: the flow carries on or fails cleanly, nothing goes uncaught on the main thread, and the flow tests prove this.

Today `sendLivenessEvents` starts a coroutine on `Dispatchers.Main` and sends the intermediate status inside `withContext(Dispatchers.IO)`. It has no handler. A network failure therefore escapes as an uncaught exception on the main thread. In `LivenessRepositoryImpl`, `taskComplete` waits 1000 ms and then calls `giveTask()` no matter what happened during that second. `giveTask()` on a closed connection calls `reconnectBlocking()` and ignores its result. It then sends "needArtifacts" and "giveMeTask" anyway, which probably throws when the server is really gone.

The fixes stay small and local. The event request keeps its fire-and-forget form, but a failure is caught and logged, because the response was never used. The delayed `giveTask()` runs only while `eventListener` is still set. I expect that field is cleared on release, but I still need to check that. `giveTask()` sends only when `reconnectBlocking()` returns true. I could have removed the reconnect altogether. I keep it because a short drop should still recover the same way a fresh connection does.

The tests would not see any of this today. Robolectric would report these crashes as a thread's uncaught exception, and that is easy to miss. So the harness has to collect uncaught exceptions on the test thread and assert in `stop()` that there were none. That one check then covers every flow test.

In this test file, the existing liveness test should take the event endpoint down while the liveness socket stays open, across the no-face failure and its retry. It then brings the endpoint back up. After the thank-you screen, it idles the main looper for 2 seconds so the pending delayed task request fires after the session has ended. It then waits until the liveness server has no connections left. A new test stops the liveness server while the no-face dialog is up and gives the socket time to close. It then taps accept so the next task is requested on a dead socket, and idles 2 seconds. There is nothing to assert beyond the harness's no-crash check, and that is exactly the point: no send is attempted and nothing reaches the main thread uncaught.